The "Mine" area Robolectric tests (mine tab, profile, favourites, comments, orders, after-sale, help centre) interfere with each other. The activities a test starts are never closed, so they stay subscribed to EventBus, and events posted by later tests reach screens left over from earlier ones. The test orders also use a real catalogue goods, 补水面膜, whose stock other tests may read. Each test should leave nothing running behind it and should use order data no other test relies on, so the suite passes regardless of which tests run or in what order.

Today the shared helper builds every activity with Robolectric.buildActivity(...).setup() and keeps at most the returned activity. That covers SplashAct and MainAct in the login/start path, the helper that follows the next started intent, and direct calls in the test classes such as MineTabTest. None of these controllers is ever paused, stopped or destroyed. These screens probably register with EventBus on create and unregister on destroy. If so, every screen a test opens stays registered after the test ends. When a later test posts an event, stale activities from earlier tests receive it, run their handlers against views and state that no longer matter, and may fire extra requests or crash. That is the coupling I need to break.

The fix is to keep the controllers and destroy them, not just the activities. I will add a small static registry to the helper. One method takes an ActivityController, records it, runs setup() and returns get(), so each call site changes from ".setup().get()" to wrapping the builder. A second method walks the recorded controllers newest first and calls pause().stop().destroy() on each, then clears the list. Going newest first matches how a real back stack unwinds: children like EditNickNameAct go before MainAct. I considered having each test keep its own controllers. That would spread bookkeeping into every test, and activities started from inside the helpers (splash, main, whatever the next-started-intent helper opens) would be hard to reach. A central list in the helper catches all of them.

Edge cases: the app may already have finished or destroyed an activity itself, for example SplashAct after it forwards to MainAct, or an edit screen that calls finish() after saving. Driving such a controller through pause/stop/destroy again can throw from Robolectric's lifecycle checks. I will catch RuntimeException for each controller so one failure cannot stop the rest from closing, and I will clear the list in every case. The registry is static, so it has to be emptied after every test. Otherwise controllers from one test leak into the next.

Every test class that uses the helper needs an @After that calls the close method. That means MineTabTest, ProfileTest, HelpCenterTest, FavouriteTest, CommentTest, AfterSaleTest and OrderTest, and any direct buildActivity call in them should go through the wrapper. ProfileTest also changes the shared user record (nick, sex). It should copy the record first and restore it in a finally block, so later tests see the original user. I will handle that in the same pass.

The generated test orders are a separate source of cross-test coupling. order() currently writes a line for goodsId 3 / skuId 301, "补水面膜", which is real catalogue stock that other tests may read or change, for example through a refund flow or a stock display. I will move it to a goods outside the catalogue: goodsId 990, skuId 99001, name "旅行装补水面膜", its own image path, and the same name on the order itself. Price, quantity and money stay the same. Any assertion that matches the old name in the order list needs a look.

To check the result, the suite should pass whatever the run order, including running OrderTest or AfterSaleTest right after ProfileTest. A test that posts an event should reach only the screens it opened itself. Catalogue stock for goods 3 should stay the same after the order tests run.